The "Try again" action on a failed theme-generation notification does not run as a proper foreground-service task under the usual initial notification. A retry should behave like a fresh start: clear any earlier cancellation and thumbnail, reuse the same style selection, and show the starting progress notification.

Right now `retry()` looks up the last selection for this manager and calls `manager.startIconGeneration(themeId, selection)`. The receiver is already running the retry as the foreground service's task, so going back through the public start entry point does not fit. I want the retry to set up the state itself and then call `startIconGenerationInternal` directly. Before that call it has to reset `cancelled` to false, so a previous cancel does not abort the new run straight away. It also clears `themeThumbnail`, stores the theme id again, and records the selection back into `lastSelections`. Finally it sets `progressState` to an indeterminate value of -1 with the builder from `createInitialNotificationBuilder()`.

The selection falls back to an empty list when none was recorded, and that stays the same. The service manager's `stateFlow` is probably becoming a read-only holder in the same change, and its callers need a look. A test should cancel a run, retry it, and check that the run goes ahead with the original selection, starting from an indeterminate progress state with no leftover thumbnail.